The screen navigator still refers to the UI library's base visual type by its old name, Component. The library now calls it Drawable, and the other UI classes are already moving over. This class should follow so the project builds consistently against the renamed API.

ScreenNavigator builds the file-list screen. It creates a ListView with wrap-around, registers itself as the action listener, and sets the Renderer. It then adds the list to the "Center" region with a cast to Component. When the input text is not the file separator and the Box at index 1 holds only one child, it adds the button bar from buildButtons to "South" with the same cast. The UI library's base type is now Drawable, which ScreenBuilder and Main already use, so Component will probably no longer resolve here.

The fix is small. I swap the import, and I change both casts passed to addComponent from Component to Drawable. Screen, Box, ListView, ActionListener and the branching on getComponentCount stay as they are. buildButtons in Main returns a Box and takes an ActionListener, which still fits this class. Other references to the old name elsewhere in this file still need a look. A test should check that the list lands in "Center" and that the button bar appears in "South" only when the Box at index 1 has exactly one child.